Answering the review prompt (refusing, or going to the market) sends the request and the backend records the answer, but the app's stream for that call does not finish cleanly. These calls return no body, so callers should just see completion with no error.

Right now the Retrofit interface in DataDataSource declares callReviewsRefuse and callReviewsMarket as Observable<Void>. The repository passes that stream straight through onErrorCheckRetrofitException. These endpoints return no body, so the only value the Observable could emit is null. RxJava 2 does not allow null items, so a successful call probably ends in an error instead of a plain completion. The backend change still happens, which is what the test for "refuse" checks, but whoever subscribes sees a failure.

I'll declare both endpoints as Completable in the interface, since a call with no body really means "done or failed". In the repository I'll turn each Completable into an Observable with toObservable<Void>(). That keeps the public Observable<Void> signature and the existing onErrorCheckRetrofitException chain, so callers don't have to change. It still needs a look whether any caller reacts to onNext and not to onComplete, because no item is emitted now. The test should call callReviewsMarket, wait for it, check that it finishes with no errors, and check that the backend stores "market".